ContentUriTrigger exposes its two values under the meaningless names `a` (the Uri) and `b` (the descendants flag). This makes equals, hashCode and every caller hard to read. The properties should carry descriptive names, with the value semantics left unchanged.

Today ContentUriTrigger takes a Boolean `b` as a constructor property and a Uri `a`, which an init block copies into a `val a`. equals compares `a` and then `b`. hashCode returns `a.hashCode() * 31` plus 1231 or 1237, following Boolean.hashCode. Nothing is broken. The one-letter names just hide what the fields mean. I'll rename `a` to `uri` and `b` to `isTriggeredForDescendants`, and rename the constructor parameters to match. I'll keep the init-block assignment and the explicit equals and hashCode as they are. Turning this into a data class would also work, but it could change the hash formula and would add copy and component functions. I only want the names to change.

This goes with the same cleanup in Constraints, which now uses names like requiresCharging, and its `i` constant becomes NONE. Any Kotlin callers that read `.a` or `.b`, and Java callers using getA or getB, still need to be checked and updated. Constructor argument order stays the same, so `ContentUriTrigger(true, URI)` keeps compiling. WorkTest already pins down value equality: two triggers built from the same flag and Uri compare equal inside Constraints. That test should keep passing as is.